The list adapters that bind rows through ViewHolderUtil still cast every lookup result by hand, like (TextView) or (ImageView), even where the helper probably already returns the declared type. This includes the withdraw-deposit log rows and the order adapters. The casts clutter the bind code and probably trigger redundant-cast warnings. I want these lookups written without the casts, and row binding and behaviour left exactly as they are.

When this activity builds a row, it fetches each view with ViewHolderUtil.getView(convertView, id). It then casts the result to TextView for the money, time, success, reason and business-to-pay fields, and to ImageView for the log icon. OrderGoodsAdapter, OrderOffLineAdapter and OrderSectionAdapter do the same through ViewHolderUtil.get. OrderSectionAdapter already assigns one lookup to a plain View with no cast. If the helper's return type is a type parameter bound to View, the compiler infers the target from the assignment, and each explicit cast adds nothing. Before I drop the casts, I still need to confirm that both getView and get are declared generically. If either is not, that signature has to change first or these call sites will stop compiling.

I could keep the casts, or move to dedicated ViewHolder classes with typed fields. Keeping the casts leaves the noise in place. ViewHolder classes would restructure every adapter for no change in behaviour. Dropping the casts is the smallest edit. A view of the wrong type under an id still fails with a ClassCastException at the assignment, as it does now, so this edge case behaves the same. Other adapters that use the same cast pattern probably need the same treatment. The main check is that the project compiles and that rows still bind the same text and images.